Robolectric tests that open the Easylink configuration screen leave a static Easylink connector alive after they finish. Its sender keeps running into the next test, where it can interfere with network state or with assertions in unrelated tests. Between tests, the Easylink sender should stop and the static connector should be cleared, the same way a real process exit would end it, so that every test starts clean.

TestIsolation is the Robolectric lifecycle plugin that ends the previous test's app the way a process death would. Right now it clears WAApplication.instance, app, me and clickCount. It shuts down the old UPnP control point, cancels the timer and closes the MCU connections. It does nothing with EasylinkConfigFragment.connector, which is a static field. A connector that one test started therefore outlives that test. Its sending probably keeps going, and the next test's fragment may find a stale, non-null connector in place of a fresh one.

I'll stop it through the app's own API, calling stopConnection() and then setting the field to null. I put this check before the `if (old == null) return` early exit. The connector hangs off the fragment class and not off the WAApplication instance, so it must be cleaned up even when no previous app exists. The null guard covers tests that never opened Easylink. I still need to check that stopConnection() is safe to call on a connector that was created but never started. The class doc should list the Easylink sender next to the other things that get shut down. A test should run an Easylink configuration in one test and then assert in the next test that the connector is null and that nothing is still sending.